The navigation screen content for the PDF tools doesn't line up with the rest of the app. It points at the wrong package for the analytics tracker local and for the split screen's view model. The image-convert destination asks Koin for a view model type that isn't the one the app provides. Several callbacks, the document scanner contract, the back-stack entry and the local context are typed against classes that don't match what exists. I want all four destinations to build and to resolve the right view models, tracker, context and callbacks. Then opening any tool screen shows that screen and doesn't fail.

The content class switches on `index` and builds one of four composable destinations. Each branch casts its arguments to a scope, a back-stack entry and a composer. It then reads the lifecycle owner, the context, the activity and the analytics tracker from composition locals, and resolves a view model through Koin before wiring it into remembered callbacks. Today several of those references point at the wrong things:
- the tracker comes from `analyticslocals.AnalyticsLocals`;
- the file imports `pdf.PdfViewModel`;
- the image-convert branch resolves `ImageConvertViewModel`;
- the back-stack entry is cast to `q2.l_2` and read through `a()`;
- the context local is read as the field `AndroidCompositionLocals_androidKt.b`.

The tracker local lives in `locals.AnalyticsLocals`. The screens read it as `localTracker`, so I'll expose that name there as the same `staticCompositionLocalOf` as `localAnalyticsTracker`. That keeps the Koin fallback for hosts that don't provide one.

The back-stack entry should be the real `androidx.navigation.NavBackStackEntry`, with `getArguments()` in place of `a()`. The context local should come from `getLocalContext()` rather than a field. The default branch keeps a `V0_2` handle for the local and reads it twice, so there I'll wrap it with `V0_2.a(...)` rather than change the variable's type. The stored `callbacks` field and its constructor parameter become `kotlin.jvm.internal.FunctionReferenceImpl`, which is the kind of reference the callers probably pass.

The view model lookups are the real issue. The split branch (index 1) should use `app.pdf.PdfViewModel`, which matches the Koin module the split screen loads while shown. The image-convert branch builds its scope id, its type qualifier and its `resolveViewModel` call from a class. That class must be the one registered for that screen. I'm switching all of those, and the `DispatchingFunctionRef` and `StateActionRouter` targets, to `app.pdf2.PdfViewModel`. I still need to confirm it declares `onClickItem(ImageItem)`, `onClickSelectAll`, `onShowConvertSettings` and `onCancelConvertSettings`, because those refs are by name and signature and would break at call time, not at build time.

I could instead keep each class name and add aliases. But the lambdas are constructed by type with a selector int, so an alias would hide which behaviour each branch gets. I'd rather name the right classes directly:
- `PdfToolLambda` for the three picker handlers (selectors 0 to 2);
- `ShareIntentLauncher` for the activity-bound handlers (selectors 0 and 1);
- `ResultForwardCallback` for the worker's tool click;
- `valvono.DocScannerContract` for the scanner launcher.

The shared module list in the first branch should load `SharedResourcesHolder.sharedLimiter`, not `module`.

Other pieces have to exist for this to resolve:
- `v0_2.r` finds the activity behind a context, or returns null;
- `x3.a_2.O` forwards to koin-compose-viewmodel's `resolveViewModel` with no key, qualifier or parameters;
- `V2.s_2.F()` hands back the wrapped global Koin;
- `A1.i_2.h` joins the class name, "@" and the class hash into the scope id;
- `WorkerViewModel` has to implement `toolsui.ToolsHost`, since the default branch uses it for the tool callbacks;
- `pdfmodule.PdfModule` needs the split scope declared.

There are two edge cases. First, `v0_2.r` can return null when no activity wraps the context, and the activity-keyed remembers and share launchers must tolerate that. Second, `LocalViewModelStoreOwner` may be absent; the existing `IllegalStateException` path stays as it is.

A test should pin the following:
- each index resolves its expected view model class from Koin, with a scope id equal to the class name, "@" and its hash;
- the image-convert branch receives the view model that owns the listed handlers;
- the tracker local falls back to the Koin tracker when no host provides one;
- the activity lookup returns the wrapping activity for a wrapped context and null otherwise.